The app opens many web pages and backend endpoints using plain http addresses. This includes the Lakala merchant onboarding page, which is opened with the agent ID and digest in its query string. All of these should load over https. The tests should expect the https addresses so that any return to http is caught.

Today the product screens build the Lakala onboarding URL with an http scheme. This is the URL handed to WebViewJinJianNewActivity, and it carries agentid, digest, deviceCode and mactype. The CT POS / DQ POS product test asserts that the launched intent's url starts with the http form, ending in mactype=16. Other screens do the same thing: the help centre pages, the share pages and the crmapi requests all use http. My approach is to change only the scheme to https and leave the hosts, paths and query parameters alone. It might be tempting to route everything through one shared base-URL constant. That would be a larger refactor touching many hosts, though, and the screens currently point at many different hosts.

Once the product code uses https, this test's prefix assertion fails unless it changes too. So I update the expected prefix to https and keep the title, target activity and mactype=16 suffix checks the same. I still need to check the remaining screens and tests that build these URLs, so that none stay on http.